When a customer signs on the signature confirmation screen, the signature image is written as a new timestamp-named JPEG to the root of shared external storage. It is never cleaned up, so every signing leaves a file behind in a public location. If the network upload fails, the dialog just disappears and the user gets no feedback. Signature images should stay private to the app, should not pile up after submission, and a failed submission should clearly tell the user to check the network and retry.

Right now `save()` builds a filename from `System.currentTimeMillis()`, writes the bitmap to `Environment.getExternalStorageDirectory()`, and returns that path. The comment there already says earlier files are never deleted. `request()` uploads the file at `path`, but none of its callbacks delete the file. `onError` only calls `dismissDialog()`, so a failure is silent. There is a second problem: `save()` ignores the boolean that `mBitmap.compress` returns. A failed compression still hands back a path to an empty or partial file, and that file gets uploaded as if it were valid.

I'll write to `getCacheDir()` instead. That directory is private to the app, needs no external storage permission, and the system can clear it. I then delete the file in `onFinished`, not in `onSuccess`, because `onFinished` runs after both success and error, so cleanup happens either way. Deleting the file on failure means a retry has to save it again. That is fine because each save writes a fresh file anyway. `path` has to become `final` so the anonymous callback can use it. If compress returns false, I delete the partial file and return the same "文件保存失败" message the IOException branch already returns. Callers probably compare against that string, but that still needs a look.

In `onError` I log the exception and show a toast asking the user to check the network and retry. For testing, I want to confirm three things: the file lands under the cache dir and is gone after both a successful and a failed upload, the error toast appears on failure, and a failed compression returns the failure message without leaving a file behind.